The video editor passes edit states, bottom-bar actions and clip types around as bare integers such as 1, 2 or 101. Readers must cross-reference comments to learn what each number means, and a mismatch is easy to introduce. Every such call site should use the meaning-bearing names instead, with unchanged behaviour.

In TransferPresenter, after applying a transition, the code stores the seek time in mOperatorManager and then calls mCallback.notifyStateChange(1) before refreshing the main clip, seeking and resuming playback. That 1 is the default edit state, the one BottomNavPresenter treats as showing the first-level nav. Nothing at the call site says so. The same literal appears in BottomNavPresenter, and other state literals key the state-to-track map in EditorPresenter, so the numbers have to stay consistent across classes by convention alone.

EditState already defines STATE_DEFAULT, so I import EditState and pass EditState.STATE_DEFAULT. BottomNavPresenter and EditorPresenter implement EditState and can use the bare name, but TransferPresenter does not. Making it implement the interface just for a constant would be odd, so I qualify the name instead. The value must stay 1, so behaviour and call order do not change. A test should confirm that applying a transition still drives the callback into the default state, which shows the first-level nav.